AnswerCardView, the interactive answer card, depends on two classes named `ik` and `ok`. One is the event posted on EventBus when the user submits an answer. The other is the adapter for the answer ranking list. Because the names say nothing, the card is hard to read and maintain. These classes should have descriptive names that say what each one does, and the card's behaviour should stay exactly the same.

The card builds its ranking list by creating an `ok`, storing it in the `rankAdapter` field, and setting it on `rankRecycler` with a LinearLayoutManager. When the answer text is not empty, it posts `new ik(questionId, questionType, answer)` on the default EventBus, then updates `resultTv`; for subjective questions that text is the "waiting for the teacher" message. Neither name tells a reader that one is an answer event and the other is the rank list adapter. I am renaming them to `InteractiveMessage` and `AnswerRankAdapter` in the same `com.umeng.pro` package, and updating the imports, the field type, the constructor call and the post call. The constructor arguments and the control flow stay as they are.

This is a pure rename, so the classes themselves need renaming and every other reference needs updating too. That includes any EventBus subscribers whose `onEvent` methods take `ik` as a parameter. EventBus routes events by parameter type, so a subscriber I miss would fail to compile, or, if it compiled against a leftover class, it would silently stop receiving events. I still need to check all usages across the project. A test should confirm that submitting an answer delivers an `InteractiveMessage` with the same id, type and answer to the subscriber. It should also confirm that the ranking list still binds through `AnswerRankAdapter`.